The chat message content holder no longer builds against the rest of the chat code. The content-binding callback interface, the message action listener, the message and conversation models, the style and id resources, and the reaction status view now use different names and shapes, and the holder still calls the old ones. I want the holder updated so that taps, long presses, the reaction dialog, the selection checkbox and the context menu reach the current APIs and behave as before. Until then the chat screen cannot be compiled or shipped.

Today the holder implements the old content-actions interface with callbacks such as onCardClick, onRichTextClick, onAsrRequest and onForward taking a PageKey, and forwards each to a matching method on clickListener. It also reads the style resource from res.StyleRes and tags the item view with IdRes.messageTag. It types contentView as ChatHeaderBinding and reads avatarView and talsabexContainer as properties. The menu gating calls free functions like isChatContent(message.uiType) and isSingleOrEligibleGroup(chatInfo!!). Most of these names are now gone or changed elsewhere, so the file fails to compile.

The content bindings now report through a listener whose methods are onCardBound, onRichTextBound, onAsrResultClick, onAsrResultCopy, onLinkClick, onVideoOpen, onContentText, onFileOpen and onForwardOpen. Forwarding now carries a ForwardMessage rather than a PageKey. Rather than touch every use site, I import that interface under the old local name MessageItemActions. I do the same with MessageActionType as MessageAction, matching another file in this package. Each override then forwards to whatever the action listener exposes now: onCardAction, onTextAction, onMediaClick, showTextContent, downloadFile, onForwardClick, setMessageSelected, onRefClick and getLifecycleOwner for the menu. Voice play now goes to clickListener.onVideoPlay and the ASR request to onMessageAction. Those two targets look odd for voice, so I still need to check they are really the voice and ASR handlers on that listener. The model side is smaller, since MessageModel gains modelId and uiType getters and ChatMessage gains messageId and timestamp getters. That lets the existing reads stay as they are.

The type predicates become extension properties on the ui type, such as message.uiType.isChatContent, isVoice and isChatCard. The eligibility check becomes chatInfo!!.isSingleOrEligibleGroup(). isAsrResultClosed is now a function, hasUnsupportedContent is a property, and the pinned list is read as pinMessagesList. The conversation type comes from MessageProto, and the menu item and operator types are imported under aliases. The gating rules stay the same: the success status, the 24 × 3600 × 1000 ms revoke window, Copy turned off for unsupported rich text, and the order items are added. Select mode used to be asked through both isSelectModeActive and isInSelectMode. Every check now uses isMultiSelect, which gives one source of truth.

The reaction status view now exposes lambda properties, onEmojiClick, onContactClick and onReactionClick, instead of setter functions. Assigning a lambda drops the implicit return label, so I keep an explicit setOnReactionClick@ label. That way the early return in select mode still compiles. The panel count now comes from reaction.accountIdsList.size. The close button is read from emojiPanelBinding.iconView.

For edge cases, the checks with a null chatInfo must still hide Reference, Revoke and MemeShow and still offer PIN. A null view model must still skip the emoji-pack load. The checkbox must still get setPressed(true) before performClick, or its isPressed guard drops the click. The long press must still return false in select mode. The avatar click throttle keeps its 500 ms window.

Elsewhere, the mine-side holder and AvatarClickListener follow the same renames, and the other callers still need a look. For tests, I want to pin down which menu items appear for a successful voice message compared with a failed text message, with and without select mode. I also want to check that a reaction tap in select mode opens no dialog, that the panel count matches the number of reacting accounts, and that the item view tag holds the bound model.